The cash button response classes (ResNewsList, ResNews, ResMission, the cash box and event responses) unwrap their "responseValue" payload through a helper called `a.f`. Nobody can tell from that name what it does or rely on its behaviour. I want a readable, clearly named way to get the payload object out of a response body, shared by every response.

Right now `makeBody` in ResNewsList calls `a.f(responseBody, "responseValue", responseBody)` and then reads page, scroll, cash and the other fields from the object it returns. The name `a.f` says nothing about what it does. Its behaviour and exact contract are unclear and probably need a closer look. I'll define it explicitly as a `ResponseValueReader.read(body, key, fallback)` in `androidx.appcompat`. It parses the body. If the key holds a JSONObject, it returns that object. If the key holds a string, it tries to parse that string as JSON. Otherwise it parses the fallback, which here is the body itself.

I'm keeping the same package and argument order so that each call site is a one-line swap. Keeping `@Throws(JSONException::class)` still fits, because a fallback that doesn't parse throws. The same swap is needed in ResNews, ResMission, ResCashBoxUse, ResCashBoxUser and ResEvent. ResMission's `org.joda.time.b` should also become `DateTime` for the same readability reason. Tests should cover four cases: a nested object, a string-encoded object, a missing key, which falls back to the body, and an invalid body, which throws.